The avatar upload flow in the city picker presenter stores the upload token in a field called selectedArea and the uploaded photo's key in selectedCity. These names describe location selection, which misleads anyone reading the upload code. Fields and accessor should say what they hold, with upload behaviour unchanged.

Today UploadTokenCallback writes the image token into the presenter's selectedArea before starting UploadRunnable. The runnable passes selectedArea as the token to UploadManager.put. Then UploadResultCallback stores the returned "key" in selectedCity, which OwnerEditActivity reads through getSelectedCity() to build the photo URL. None of this concerns cities or areas. The presenter also has selectedProvince, selectedDistrict and area, which probably do relate to the picker, so the misnamed pair looks like real location state. I rename the fields to uploadToken and photoKey and the getter to getPhotoKey(). This is cheaper than moving upload state into its own class, and it keeps the ordering that comment relies on: the token is set before the thread starts.

Every reader and writer has to follow the rename. That means this runnable, the token callback, the result callback and the edit activity, plus the comments that name the field. Any other caller of getSelectedCity() still needs a look, since photoKey is public. Behaviour stays the same, so a test should check that the token reaches put and that a successful result yields a photo URL built from the returned key.